PlayerStartAction still calls internals that don't read as the public Kotlin and coroutine API. It sets the pending plan through an unclear two-argument `h` call, and it starts the toast by building a `ToastAction` object and passing a trailing `3` to `BuildersKt.launch`. These calls need to use the standard, readable APIs, with the behaviour unchanged, so the file matches the rest of the cleaned-up code.

Right now `invoke` does two things through unclear calls. If `DjAssistant.queueIds` is non-empty, it stores `repository` into `DjAssistant.pendingPlan` via `plan.h(null, repository)`. Past that branch, it calls `DjAssistant.resetQueue()` and launches `new ToastAction(context.getApplicationContext(), repository, null)` on a Main-dispatcher scope, passing an extra `3`. Both look like internal entry points rather than the real API. On a `MutableStateFlow`, writing the value is just `setValue(repository)`. The trailing `3` probably acts as a defaults mask, and it has no place once the four-argument `launch` takes the context and start explicitly. Other callers that launch coroutines are being converted the same way.

I would rather not build the coroutine object by hand with its trailing null continuation. Instead I'll get the block from a `ToastActionKt` helper, `toastActionBlock(context, repository)`. That keeps this file from depending on how the suspend lambda is built, and it means the `ToastAction` import goes away. The application context must still be passed rather than the caller's. A test should check that a non-empty queue leaves `repository` in `pendingPlan`, and that the path past that branch resets the queue and still launches the toast once.